Across the app's fragments and activities, visibility is set and compared using bare integers like 0, 4 and 8. Readers have to remember which is GONE and which is VISIBLE, and some places even need comments to explain it. The code should use the named View visibility constants so it reads clearly, with behaviour unchanged.

In MyChoiceSubjectsFragment, showFavorite hides mKongLine with setVisibility(8). showFavoriteError shows it with 0 and hides mSelectBtn with 8 unless the host is ConformedPortfolioSubjectsActivity. Those numbers are the values of View.GONE and View.VISIBLE, so nothing is wrong at runtime. The problem is that a reader has to decode them. I'll swap in View.GONE and View.VISIBLE. This keeps the same values, so behaviour stays identical, including the instanceof check on the select button. The fragment probably already imports View for other reasons, but I need to confirm it does before relying on the name.

I'm doing the same sweep elsewhere, including getVisibility() comparisons such as the ones in FmDownedFragment and one use of 4, which becomes View.INVISIBLE. Comments that only explained what 8 and 0 mean can go. Files that lacked the import, like the runnable in ArcVideoPlayerActivity, need android.view.View added. No new test is needed beyond checking that the empty-state and error views still toggle as before.